DragTest repeats the same four-line tap sequence in several tests: find the view's on-screen rectangle, send a touch down and a touch up at its centre through the screen, then idle for a second. It appears when opening a folder by tapping its grid and when launching an app from inside a folder. The duplication makes the tests harder to read and easy to get subtly wrong. The wanted outcome is a single way to tap a view in these tests, with behaviour left exactly as it is.

Right now, wherever a test needs to tap something, it writes the steps out inline. It calls onScreen on the view to get a Rect, calls Apps.touch on screen() with ACTION_DOWN and then ACTION_UP at centerX/centerY, and then calls Apps.idle(1000). That happens twice in the folder test, once for tapping folderGrid(folder) to open the folder and once for tapping its child at index 1 to start "org.appa". It happens again in the later test that recreates home from controller.get() before picking up a folder child. The only difference between copies is which view goes in and what the local variable is called, grid or app.

I'll add a private helper next to pickUp, since that one already wraps a touch gesture built on onScreen. The helper takes a View and does the down, the up and the one-second idle. I thought about a helper that takes a Rect, but every caller starts from a View, and taking a View matches how pickUp works. The idle stays inside the helper because every current call site idles for 1000 ms right after the up. If the helper left it out, the callers would just repeat it.

Nothing else needs to change. The coordinates, the order of events and the idle length all stay the same, so the assertions that follow, folderIsOpen, the next started activity's package, and the pickUp/holdOutside/release sequence, should pass exactly as before. The existing tests are the check here: they should still pass unchanged.